In Chat_Fragment, the local variable that holds the sender's picture, fetched when a sent message is pushed into the chat list, is named `cPic`. The name is cryptic next to keys like "cust_pic" and `custId`. It should get a clear, descriptive name, with behaviour unchanged.

When a message is sent, the fragment builds a HashMap for the list view. It fetches the picture with sqlRunner.getFirstValue, querying tbl_customers for cust_pic where cust_id matches DeviceInfo.deviceId, as the comment above it says. The result is stored in a local called `cPic`, put into the map under "cust_pic", and added to chatAdapter.messages before notifyDataSetChanged. The abbreviation is hard to read when skimming this block, and nothing is gained by it. Calling it `custPic` matches the map key and the column name, so the link is obvious.

This is a pure rename inside one method. Only the declaration and its single use under "cust_pic" change. The query, the device-id lookup, and the other map entries stay as they are. I keep the comment about the device id, because the new name could suggest the lookup uses `custId`. No test should change; the chat list should render the same entry as before.